The orientation kept in the scroll offset state is held in a plain helper object rather than in observable state. Readers cannot react when it changes. It should become observable state that notifies readers only when the value actually differs, so scroll behaviour stays consistent without spurious invalidations.

Right now `ScrollOffsetState` builds `scrollHelper` once in its constructor as a `ScrollHelper` from `orientation` and `GVHelper.DEFAULT`. The field is final and typed as that helper, so anything reading the orientation through it gets a snapshot-unaware object. Probably nothing observing it is told when it is updated. The other fields (`trailingOffset` as a `FloatState`, `sizeTracker` as a `Counter`) already follow a state-holder pattern, so this one stands out. I'll turn it into a `FlagState` seeded with `orientation` and governed by `StructuralPolicy.INSTANCE`. Writes that are structurally equal then won't invalidate readers. I prefer that to a referential policy, which would fire on every fresh but equal value. It is also simpler than keeping the helper and adding manual invalidation hooks.

Every call site that used `scrollHelper` through the old helper API needs a look and probably an update to read and write the state value. Elsewhere, AppUtils widens locals from `AnimatedState` to `State`. That fits with code depending on the general state type rather than a specific implementation. A test should check two things. Reading the initial value returns the constructor's `orientation`. Writing an equal value leaves observers untouched, while a different value invalidates them.